The stream toggle controller in the home dialogs package no longer builds against the rest of the app. It still imports analytics from an old package and uses a dialog builder and action type with unclear names and one-letter methods. It opens option fragments and a Google Drive setup dialog that the project no longer provides, and it calls a preferences accessor that has been renamed. It should compile against the current modules and use the Material Dialogs library directly, like the neighbouring home presenters. Every toggle, confirmation and analytics event should behave exactly as it does now.

Today the controller sends each source click to one of two places. If the source is already enabled, it opens an options fragment: ExtendedOptionsFragment for Google Photos, MessageOptionsFragment for Drive, FullOptionsFragment for the gallery and LanOptionsDialog for LAN. Otherwise it opens a setup dialog. The gallery and LAN read their enabled state from the "gallery" and "lan" booleans through Settings2.prefs(), and a missing key counts as false. Choosing option 2 disables the source. For Dropbox, Photos, Drive and OneDrive it first asks for confirmation through f_2.d_2(activity) chained with g, y, u, x and a. The gallery and LAN are cleared at once with apply(). Each disable logs a "Stream Toggle" event with a "Disable" name and a "Count" read after the change.

The problem is that the code around this file has moved on. The other home classes now import Analytics and AnalyticsEvent from the analytics package and build dialogs with com.afollestad.materialdialogs.MaterialDialog. The f_2 and b_2 names here are unclear and don't match that. From how the chain is used, I read them as the builder (f_2.d_2), content with a format argument (g), positive text (y), negative text (u), the positive callback (x) and build (a), with b_2 as the button action. So I can map them one-to-one onto MaterialDialog.Builder, content, positiveText, negativeText, onPositive and build. The disable handlers then take a MaterialDialog and a DialogAction, which is the shape onPositive expects. That covers both the method reference this::disableDropbox and the lambdas used for the other three sources.

I could keep a thin alias layer so the call sites stay as they are. I'd rather call MaterialDialog directly, because the presenters next to this file already do, and a second dialog vocabulary would only add confusion. For the same reason I'm switching the three per-source option fragments to the single OptionsDialogFragment. All three are used the same way here, through setFullScreen(fromSettings) and setCallback. The Drive setup dialog becomes StreamSetupDialog, and the accessor becomes Settings2.getPrefs(). I still need to confirm that OptionsDialogFragment takes the same callback type each handler expects, and that StreamSetupDialog keeps the (activity, fromSettings) constructor.

onPermissionResult changes from Array<out String> to Array<String>, probably to match PermissionHelper.onPermissionsResult. Overrides of onRequestPermissionsResult hand over Array<out String>, so every caller of the controller needs a look. Some may need a copy or a cast before they compile. The permission flow itself stays the same. REQUEST_PERMISSION_GALLERY still goes on to the setup dialog after a grant, and the photo-picker request still goes on to the folder picker.

A few behaviours must not drift. The gallery and LAN checks must keep false as the default. The event's "Count" must still be read after disable(), so it reports the sources left after the change. The content call passes the title resource plus activity.getString of the message, so the builder overload I use has to take a resource with format arguments, as g did. The Dropbox and OneDrive confirmations keep button_remove and the Google ones keep button_disable.

For tests, I want to pin down the routing first. Each enabled source should open an options dialog, and each disabled one should open its setup dialog, with Drive opening StreamSetupDialog. For the confirmed sources, option 2 should build a dialog whose positive button runs the matching disable and logs "Stream Toggle" with the right "Disable" value. Dismissing with cancel should leave the source enabled. For the gallery and LAN, option 2 should set the stored flag to false with no dialog, and the next click should then go to setup.